The project-access request messages, such as GetProjectTypeRequest, declare their public API with unclear type names: g_2, r5.p_2, r5.v and r5.c_2. Callers cannot tell what to pass to parseFrom, what parser() returns, or which interface the message and its Builder implement. Tooling and other code written against the standard protobuf-lite API cannot use these classes directly. The public surface should use the ordinary protobuf-lite types that these roles call for. Wire behaviour and parsing results must stay the same, and the other project-access request classes should get the same treatment.

Today the GetProjectTypeRequest class extends GeneratedMessageLite and already imports ExtensionRegistryLite from com.google.protobuf. Its other protobuf-facing types go by names that say nothing. The class and its nested Builder implement r5.p_2. The cached PARSER field, the parser() accessor and the local variable in the GET_PARSER branch of the method-dispatch switch are all typed as r5.v. Two parseFrom overloads take an r5.c_2, and two take a com.google.protobuf.g_2. Each of these methods just forwards to GeneratedMessageLite.parseFrom or getParserForType, so the bodies do not depend on what the names mean, only on the types lining up.

From how they are used, I read the roles this way. The interface a lite message and its builder implement is probably MessageLiteOrBuilder. The PARSER field and parser() hold whatever getParserForType returns, so that is probably Parser. The argument passed next to ByteBuffer, byte[] and InputStream overloads is probably ByteString. The "byteSource" argument is probably CodedInputStream. These are the conventional shapes of a generated lite message, which is why I am confident in the mapping. I still need to confirm that GeneratedMessageLite's parseFrom overloads and getParserForType in this project accept and return exactly these types. If they still use the unclear names, the rename will not compile.

I plan to rename types only: swap the imports and the declared types, and leave every method body alone. An alternative would be to keep the odd names and add wrapper overloads that take the standard types. But the added ByteString overload and the r5.c_2 overload would then collide if they are in fact the same type, and keeping both names would leave the confusion in place. I will also not reorder imports beyond what is needed. The new com.google.protobuf imports can sit where the r5 imports were. That keeps the edit small and easy to check by eye.

Edge cases are few because behaviour should not change. The lazily built PARSER still needs its volatile modifier and the double-checked synchronized block on the class, and I am changing only its declared type. The DEFAULT_INSTANCE field, PROJECT_TYPE_REF_FIELD_NUMBER, and the Entity$Ref projectTypeRef_ field stay as they are. I need to make sure no overload becomes ambiguous. That could happen if two of the renamed parameter types ended up identical to each other or to an existing parseFrom signature. With ByteString, CodedInputStream, ByteBuffer, byte[] and InputStream all distinct, that should be fine.

This cannot be a one-file change. ListProjectsRequest, GetProjectRequest and ListProjectTypesRequest in the same package have the same shape and need the same substitutions, and there are probably more message classes in the outer class beyond those. Any caller that names r5.v, r5.p_2, r5.c_2 or g_2 when working with these messages will also need to move to the standard types, so I should search the project for them. I should also check whether anything else still depends on the r5 package before deciding whether it can go.

A test should round-trip a GetProjectTypeRequest with a project type ref set. It should serialize the message and parse it back through each parseFrom overload: byte[], ByteBuffer, InputStream, ByteString and CodedInputStream, both with and without an ExtensionRegistryLite. Each result should equal the original. It should also check that parser() returns a Parser that stays the same across calls, and that both the message and its Builder are usable as MessageLiteOrBuilder.